The search-results screen and several other paged lists track their page with a field named ALLSUM. The name suggests a total or a sum, but the field holds the 1-based page number currently requested. This misleads anyone who reads the refresh, load-more and error-rollback logic, and it makes the paging checks harder to verify. Please give this page field a name that says what it holds, and use that name consistently across the screens that share the pattern. Paging behaviour, request URLs and end-of-list handling must stay exactly as they are.

In this activity, ALLSUM starts at 1 and goes back to 1 on every pull-down refresh. It is incremented before a load-more request and decremented when the handler gets an error message (case 3) while bgaRefreshType is 2. It is also put into the search URL for each position ("2", "4", "5") as the page segment before DATASIZE. The load-more check compares it against the page count, (count + DATASIZE - 1) / DATASIZE. Every use treats it as the current page, and the existing comment even labels it 当前页码. The name ALLSUM says the opposite, and it sits right beside count, which really is the total. That makes the rounding check easy to misread as total-versus-total.

I'll rename it to currentPage. That matches the Chinese comment and the Javadoc, and other names I considered would be less clear. An alternative would be to keep the field and add more comments, but the comments already explain it and the name still misleads. Another option is to pull paging into a shared helper, since several screens repeat the same refresh and load-more dance. That is a real refactor with behavioural risk, because the end-of-list checks differ between screens. Some round up, some use count / DATASIZE with a strict greater-than, and ActivityHomeworkDetail uses currentPage * DATASIZE < count. A pure rename keeps those differences exactly as they are. It's a field in each class rather than a shared constant, so each file has to be changed separately.

The same field name appears in ActivityHomeworkDetail, Fragment321, ActivityWDZD, QTGL2Activity and probably other paged screens. I'll rename it in each one, along with every comment that mentions ALLSUM, so no comment points at a name that no longer exists. The URL comment in this file and the explanatory comments in ActivityWDZD and Fragment321 need updating. Any other file that still mentions ALLSUM needs a project-wide search. If something outside a class reads the field directly, that would show up as a compile error. It probably doesn't happen, because these fields are package-private, but I'll check.

Nothing about ordering changes. The refresh path still resets the page before calling loadSearchResults() and sets bgaRefreshType afterward. The load-more path still increments before the request, so the URL carries the new page. The error rollback still undoes only a load-more increment. The "没有更多数据了" branch and the delayed message 2 stay as they are.

Since this should be behaviour-neutral, a test should pin down the URLs and the paging sequence. A refresh should request page 1. With count 25 and the screen's DATASIZE, load-more should request pages in order and stop exactly where the existing check says. A failed load-more should bring the next attempt back to the same page number. The same checks make sense for at least one of the screens that use count / DATASIZE.